Building an IveBundleDownloadRecord fails when the bundle URI has no query part. For example, "/a.jar" throws instead of giving the name "a.jar". A record should be built for plain URIs as well as for ones like "/a.jar?v=2".

The constructor now takes the bundle name as the text of bundleURI from index 1 up to indexOf('?'). When there is no '?', indexOf returns -1, so substring(1, -1) throws and the record is never built. The existing comment already says so. I want the name to run to the first '?' if there is one, and to the end of the string if there is not. That means keeping the index once and choosing bundleURI.length() when it is negative. Stripping the query some other way, such as split or a regex, would be heavier and would hide the single boundary.

Edge cases need care. A URI of just "/" gives an empty name. "/?x" also gives an empty name. An empty bundleURI would still throw, because substring(1, 0) is out of range. Callers probably make sure the string starts with '/', and the connection class checks that for the file name, but that is worth a look. Tests should cover "/a.jar?v=2" and "/a.jar", which should both give "a.jar", and a URI with more than one '?', where the name should stop at the first one.